The home screen needs a clean list of catalog entries to render from the home response. Entries whose UI type the app does not support should be left out, and a footer band should close the list. Callers that do not want the footer need a way to skip it. If the response has no data, layout, catalog or catalog list, the result should be an empty list with no footer, so the screen never shows a lone footer for a missing payload. This keeps the list behaviour the same wherever home content is shown.

HomeViewModel builds its state through the reactor helpers from the response of GetHomeUseCase. Nothing next to it turns a HomeModel into the list the screen draws. The path data → layout → catalog → catalogList is nullable at each step. Each catalog entry also has to pass the UI-type check that already lives in the home utils as isValidUiType. I also want the trailing FOOTER_BAND entry built in one place, not rebuilt by each caller.

I'll write this as a top-level extension on HomeModel, getValidHomeCatalogModelList, in the same file as the ViewModel, not as a member of it. It is a pure mapping over the model, so it can be tested without the ViewModel or a SavedStateHandle. The companion changes are also moving band checks to receiver-style extensions such as isOutstreamBand(), so this matches that style. The function walks the nullable chain with safe calls, filters with isValidUiType and copies the result to a mutable list. When isFooterAdded is true, which is the default, it appends a HomeCatalogModel whose viewtype and cellType are both MultiSectionCellType.FOOTER_BAND.type. If any link in the chain is null, it falls back to listOf() with no footer. While editing the imports I'll also move toState into sorted order.

The edge case to keep straight is that a null anywhere in the chain gives an empty list with no footer. A present but empty catalogList, or one where every entry fails the filter, still gets the footer, because the apply block runs on the non-null list. Tests should cover four things. A null at each level gives an empty list. Invalid entries are dropped and valid ones keep their order. The footer is the last entry and carries FOOTER_BAND in both fields. Passing false adds no footer. Callers that currently build this list themselves still need a look so they switch to the new function.